The creature scripts, starting with the bird, copy their actor into one-letter locals (`b`, `d`, `s`, `c`, `u`, `a`) at the top of each method and then use only those. That makes the code harder to read and inconsistent with the typed accessor each script already declares. The scripts should use the named accessor directly, and behaviour must stay exactly the same.

In `BirdScript`, `begin` and `peck` both start with `val b = bird`, and every later use goes through `b`: `playLoop`, `moveTo` targets built from `flock.randomX()`, `offscreenX`, `worldX` and `worldZ`, and the `leave()` call inside the exit callback. The `bird` getter is just `actor as Bird`. The alias saves nothing worth its cost, and a reader has to map `b` back to the bird every time. The same pattern appears in the dragonfly, bug, critter, stork and UFO scripts and in `CreatureScript` itself (`crossScreen`, `doTick`), so I'm replacing the aliases everywhere rather than only in one file.

The one semantic difference is inside the callbacks. Before, they used a `b` captured when the method started. Now they evaluate `bird`, and therefore `actor`, when the callback actually runs. That only matters if a script's actor can change mid-flight, which probably never happens, but it still needs a look. The sequence must stay the same. The bird flies in to a flock X at speed 250, pecks `2 + Random.nextInt(4)` times with a hop after each peck, then flies off-screen at y -450 and calls `finish()` before `leave()`. A test should pin down exactly that order and those targets.